Several date helpers misbehave. The day-difference calculation is meant to round to the nearest whole day, but it always drops the fraction. Formatting a month-day string from an unparseable input, or comparing two times that fail to parse, crashes instead of failing gracefully. Callers need correct rounding and no exceptions.

In the day-difference method, the subtraction of the two getTime() values is a long and the divisor is an int expression, so the division is integer division. The fraction is already gone before the 0.5 is added, and the cast to int just truncates. The rounding never happens. I will cast the difference to double before dividing and use Math.round instead of adding 0.5 and truncating. Adding 0.5 would also round negative differences the wrong way, and Math.round handles both signs consistently. A test should check that a gap just over half a day rounds up, that a gap just under half a day rounds down, and that negative gaps round sensibly.

In the "MM-dd" formatter, toDate(param) probably returns null on bad input, and ft.format(null) then throws. I will return an empty string in that case. In the later method, when df.parse fails, the code currently logs the error and keeps going with unparsed dates. It probably fails once it reaches the Calendar setup. I will return the existing result right after the stack trace. Tests should feed garbage strings to both methods and expect the empty string or the default result, not an exception.